The cart +/- callback on the hosting screens is a public method named OnClickListener. That reads like the Android listener interface and breaks Java method naming. Its parameters positionx and tagx, and the stored field skux, say nothing about what they hold. Give them descriptive names so the quantity-update path is easier to follow and maintain.

In this adapter, the minus and plus buttons call mContext.OnClickListener with four arguments: level 0, action 0 for minus or 1 for plus, the row position taken from the view tag, and an unused 0 for the SKU index. The host stores the row position and SKU index and the SKU they point at, in fields named positionx, tagx and skux. It sends updateCart, and on success writes num onto that SKU. The name collides visually with View.OnClickListener and hides the method's purpose. I am renaming it to onCartButtonClick and the fields to goodsPosition, skuPosition and sku, and keeping behaviour identical. A compat alias is not worth it, because the method is called only from these adapters.

The rename is not local. Every adapter that calls the method has to switch in the same change: GoodsAdapter, GoodsXAdapter, SearchGoodsAdapter, SearchGoodsXAdapter and HomeGoods1XAdapter. So does every host that defines it: FirstCategoryFragment, HomeSortrFragment, and probably SearchGoodsActivity and others, which still need a look. Comments and Javadoc that name the old method or fields must be updated too, or they will point at names that no longer exist. The build is the main check. A quick manual or UI test should confirm that tapping plus and minus still changes the count only after the server confirms.